The file size formatter is noisy in ways that add nothing. It casts sizeInBytes to float explicitly where a plain assignment works, and every String.format call wraps its argument in a hand-built Object array with Float.valueOf. The wanted outcome is the same formatting as now, with the boilerplate gone so the method is easier to read. This matches the cleanup going on in neighbouring classes.

At the moment the formatter stores sizeInBytes in floatResult through an explicit float cast. Each branch then calls String.format with localeForNum, a "%.0f" or "%.1f" pattern, and an argument built as new Object[]{Float.valueOf(floatResult)}. Varargs and autoboxing already do that wrapping, so the array and the valueOf call are only clutter. I will pass floatResult directly. I will also drop the explicit cast, relying on the widening assignment to float, which is probably fine for whatever integral type sizeInBytes has. If it were a double, dropping the cast would not compile, so the compiler checks that for me. Any loss of precision on very large values is the same as with the cast.

Behaviour should not change. The null context still returns "0". The > 900.0F check and the <1, <10 and <100 thresholds stay as they are. The odd <100 branch that gives "%.0f" on both sides of shorter is kept, because fixing it is not in scope. A test should pin the worked examples from the comment: 500 gives "500", 2048 prints "2", 1048576 gives "1024". It should also cover the shorter=true output for a value between 1 and 10, such as 2048 giving one decimal.